Our adapters load avatars and icons through ImageLoader calls with single-letter method names such as b, a and d. One name, a, does different jobs depending on where it appears. This makes the code hard to read and easy to misuse. We want readable loader calls everywhere, with the same behaviour as today.

Right now MemberGroupAdapter loads the head image with ImageLoader.b(mContext).a(bean?.avatar).a(the CircleImageView). The meaning of these letters is unclear from the names. In this chain, a takes the image source and also the target view. In other adapters it also takes a CircleCrop transform. b starts the chain with a context, but later it takes an error drawable. d appears to set the placeholder. I want names that say what each step does: with, load, placeholder, error, transform and into.

I could keep the letter names and only add comments, but every call site would still be opaque. So I am renaming the calls and updating every adapter that uses them. That includes WeekRankAdapter, SearchAdapter, RankListAdapter, ChatAdapter and others. The loader definition itself probably needs the matching names, and that still needs a look.

The mapping has to stay exact, with d becoming placeholder and b (after the context) becoming error. Otherwise fallbacks would swap without anyone noticing. RankListAdapter sets error and placeholder before load, so the loader must still accept that order. In MemberGroupAdapter a null bean still passes a null avatar to load. The null holder guard stays as it is.

A test should pin down that the placeholder and error drawables reach the right slots. It should also check that a null URL still ends in the error or placeholder image.